The click binding in UserFragment lists hard-coded numeric resource IDs instead of named ones. These numbers can shift whenever resources are regenerated, so taps on profile, wallet, settings and logout views could silently stop working. The binding should be readable and stay correct across builds.

Right now onViewClicked in UserFragment is bound through @OnClick to 25 raw integer literals. Nothing ties those numbers to the layout. If the generated resource table changes, the annotation can point at the wrong views or at none, while the switch inside the method, which compares view.getId() against ids, no longer matches. The result is a dead button with no error. I also can't tell from the numbers which views are bound, so reviewing the method is guesswork.

I'll swap each literal for its R.id constant, such as R.id.user_app, R.id.userSetting and R.id.userExitLogin, keeping the same 25 entries. The generated table then keeps the binding in sync. The other activities and fragments with the same pattern get the same treatment, using R.id as they already do elsewhere. Entries like R.id.photoView or R.id.fragment_user may have no matching case; per the existing comment, those clicks do nothing. A test should confirm that each handled view still triggers its action after the swap.